When a skin list entry is passed through a Parcel, for example between screens, its uniqueId comes back as the default value instead of the real one. Code on the receiving side that relies on that identifier then misbehaves. The field should survive parceling along with the rest.

SkinManagerListEntity implements Parcelable. Its writeToParcel writes discountType, skinName and cover, then isDefaultSkin as a byte, and the Parcel constructor reads them back in the same order. uniqueId is in neither of those, so an unparceled copy probably holds 0 for it, as an int field would by default. Anything that tells skins apart by that id after a Parcel round trip, such as picking the current skin, would match the wrong entry or none.

The fix is to write the id and read it back at the same point in both methods. I put it right after cover and before the isDefaultSkin byte, keeping the existing comments true that the boolean is written and read last. The order has to match exactly, or every later field is read from the wrong place. Since this is a plain int, no null handling is needed. A test should build an entity with a nonzero uniqueId and isDefaultSkin true, write it to a Parcel, reset the data position, recreate it through the CREATOR, and check that uniqueId, cover and isDefaultSkin all match the original.